The history list adapter carries redundant noise that makes it harder to read and draws IDE and compiler warnings. Every view lookup in the view holder takes the result of findViewById and then casts it to the type already declared on the property. Some lookups also pass an explicit View type argument before casting. The margin setup applies a non-null assertion to layout params that can never be null. I want the adapter cleaned up so those warnings go away and the code reads plainly. The layout, margins, listeners and on-screen behaviour must stay exactly as they are.

The view holder in HistoryAdapter finds its views in one of two ways. fromFlag calls itemView.findViewById(R.id.fromFlag) and casts the result to ImageView. The others call findViewById<View>(...) and cast to ImageView or TextView. Each property already declares its type, such as ImageView or TextView, so Kotlin can infer the generic type parameter of findViewById from the declared property type. That makes both the explicit View argument and the cast redundant, and they are probably what triggers the "no cast needed" warnings. Separately, itemLayoutParams is built from a LinearLayout.LayoutParams constructor call with MATCH_PARENT and WRAP_CONTENT. That gives it a non-null type, so the !! before setMargins does nothing but add a warning.

I plan to drop the casts and the View type arguments and let the declared property types drive inference. I considered keeping the <View> argument and only shortening the casts. That would still need a cast and would gain nothing. Writing findViewById<ImageView>(...) would also work, but it repeats the type that the property declaration already states. The runtime behaviour is the same either way: a wrong view type fails at the point of assignment, as it did with the cast. The margin values stay the dimension lookups they are now, and only the assertion goes.

Nothing else in this file needs to change. Nearby code is getting the same kind of tidy-up: a shadowing local alias of fragment in LanguageSelectedHandler and a needless CharSequence cast in OpenFullScreenClickListener. There is no logic to test here. It is enough that the module compiles without the redundancy warnings and that a history item still inflates with the same margins and working copy, favourite, share and delete icons.